When SOS numbers are added, the new entries end up behind empty slots. The watch sends its name and number lists padded to five slots ("a,b,,,"), and the new entries get appended after that padding. Also, a JSON body larger than 255 bytes is sent with a wrong length in the packet header. New entries should follow the last real one, and longer payloads should carry their correct length.

Today the code takes phoneTitle and numberTitle from the watch and, if phoneTitle is non-empty, prepends them with a comma to nickNameString and telString. Because the watch pads its lists to five slots, the merge produces something like "a,b,,,,c", so the new entry lands after empty slots instead of right after "b". I strip trailing commas from both strings in the same loop. The loop runs only while both strings end in a comma, so names and numbers stay the same length. If the whole list is padding, both strings become empty and the existing non-empty check skips the prepend.

In OnReceivedSoSInfo the header puts a zero in byte 10 and only the low byte of len in byte 11, so lengths over 255 wrap. I write the high byte of len into byte 10, so bytes 10 and 11 hold the length high byte first. I also update the header comment. The sibling activities need the same stripping and length encoding. Their readers that take byte 11 as the length should mask it with 0xFF, but a reply longer than 255 bytes would still be misread there unless they also read byte 10. Tests should check that "a,b,,," plus "c" gives "a,b,c", that an all-padding list adds nothing, and that a 300-byte payload gives bytes 10 and 11 as 0x01 and 0x2C.